The filter screen test only checks the simplest path: pick the first state, pick a city, and apply. Nobody checks what happens when a user goes back to the state spinner's hint row, or switches from one state to another. The city list should be hidden and forgotten in that case, and it should reload for the newly picked state. The test should cover this so stale city choices cannot slip into the filter result.

Today the test picks from statesSpinner at position 1 and then from citySpinner, and goes straight to the filter button. It never touches the reset path. I want to pick a different state first (position 2) and choose one of its cities. Then I return the state spinner to position 0, the hint row. At that point the city spinner should be View.GONE. After that I pick the state at position 1 and then a city, so the result the test already asserts stays the same. That keeps the existing expectations on the result intent valid and adds coverage of the transition in the middle.

The tricky part is timing. Cities probably load from the server once a state is chosen, so picking a city right after switching states could land on the old adapter. I keep a reference to the SpinnerAdapter that was showing the other state's cities, and I wait until cities.getAdapter() is no longer that object before I pick again. That needs the android.view.View and SpinnerAdapter imports. Only assert visibility in the hint case, and leave the adapter's internals alone.